Logging out from the "my" tab of the job-seeker main screen has no test, and the account's data in the other tabs may outlive the logout. A logout should open the login screen, finish the main screen, reset the tab to "登录/注册" and clear the saved PaMainID.

Today PaMainActivity builds its fifth page as a bare PaMainMyLayout, so nothing tells the other tabs when the user logs out there. The CV tab probably keeps the account's CV list, and the cached job tab in pages[0] still reflects the old default CV. I am attaching a logout listener as the "my" layout is built. On logout it calls clearCvListItems on the CV page if it exists and nulls pages[0], so that tab is rebuilt on its next visit. Dropping the job page costs less than writing a reset for it. The same listener also fires when the "my" tab finds a login invalid.

The test opens the "my" tab through fromTabMain(4) and waits up to 5000 ms for the name 张三. It taps ll_mainpamy_logout, confirms with "确认" and expects PaLoginActivity. It then checks that main is finishing, that tv_mainpamy_paname reads "登录/注册", and that PaMainID in the "settings" preferences is 0.